On the trip-tracking map, two things go wrong. Tapping refresh before the provider's data has arrived takes the screen down. If a trip with no stops later gets a stop added, that stop's route never draws. Refresh should be safe at any moment, and new stops should always get their route.

The refresh click handler restarts the status poll and calls localizacaoPrestador(true) unconditionally. The provider marker, objPrestadorMarker, only exists once the provider's data has come back. The else branch of the route code reads objPrestadorMarker.getLatLng(), so the forced route query probably dereferences a null marker when the user taps too early. I'll guard that call on objPrestadorMarker being non-null, and still restart the poll and call contadorAtualizarRota(). Skipping the forced query is harmless, because the screen asks for the provider again on its own.

For the route, when there are no stops, the code removes the polyline but keeps the reference. Later route drawing probably checks polyline for null to decide between creating and updating, so it keeps updating a line that was removed. Setting polyline to null after removing it fixes that. Whether polylineOrigem needs the same treatment still needs a look. One test should click refresh before the provider data arrives and check that the screen stays up. Another should add a stop to a stopless trip and check that a polyline appears ending at that stop.